Link generation reads the human-readable text of its two error results from a `message` field. The NGPLinks error types now expose that text as `developerMessage`. Payload-size-limit and generic link errors should report their message again instead of losing it.

Right now the response adapter branches on `__typename`. For `NGPLinks_PayloadSizeLimitExceededError` it builds `OnPayloadSizeLimitExceeded`, and for `NGPLinks_LinkError` it builds `OnGenerateLinkError`. Both read `it.string("message")`, and the operation document in `GenerateLinkMutation` selects `message` on both fragments. Since the error types carry their text in `developerMessage`, the query and the parser both name the wrong field, so the error text probably comes back empty or the request is rejected.

The query selection and the adapter's key lookup have to move to `developerMessage` together. If only one changes, the parser reads a key the server never sends. I'm keeping the existing constructors and result types as they are, so callers should be unaffected. Any other places that mirror this schema, such as fixtures or other generated types, probably need a look as well. A test should feed a response for each error typename carrying `developerMessage` and assert that the text reaches the matching result. It should also confirm that the success branch still parses `link.url`.